In ReportDrinkActivity, the fragment setup calls the fragment manager and transaction through single-letter methods (m, b, y, k). Nobody reading it can tell whether fragments are being added, shown or committed. The code should use the readable AndroidX FragmentManager and FragmentTransaction calls with unchanged behaviour, so the drink report screen is easier to maintain and review.

Right now the drink report setup gets a transaction from getSupportFragmentManager().m(). It then calls b(...) to place reportFragment and progressFragment when they are null, calls y(...) when they already exist, and finishes with k(). From the unchanged comments and the way the calls are used, these are probably beginTransaction, add, show and commit. The fragments are created only while the fields are null and are otherwise reused, which matches add for new fragments and show for existing ones.

I'm renaming each call to its readable equivalent and leaving the control flow alone. I use plain commit, not commitNow, so the timing stays the same as whatever k() does today. That still needs a check against the library method itself. The same renaming applies to the sibling report and offerwall activities, and they should all match. A test should confirm that entering the screen twice adds each fragment once into its container and shows it on later passes.